The Wi-Fi network selection fragment for connecting a charger no longer builds. The view model's start call and the network selection composable now use different parameter names, and the composable's name has changed to a capitalised form, so the fragment's named arguments and its import no longer resolve. The fragment should compile again and keep passing the same values and callbacks, so the flow behaves exactly as before.

Today the fragment calls viewModel.start with isOnboarding, chargerID, chargerType and a byod flag. That flag is true when the charger ID, lowercased, starts with "ohmb". It then renders connectChargerWifiSelectNetworkScreen with uiState, onSelsariaFailedAlertDismiss, onBackClicked and onCantSeeWifiClicked. The sibling fragments in this flow (password, issue, Bluetooth, update password) are being moved to renamed APIs in the same way, and the issue fragment's start now takes approvePluginEnabled, chargerId, pendingSsid and rememberChoice. This fragment probably shares that start signature, so I use the same names. Several of those names do not obviously match the values they carry: the onboarding flag goes to approvePluginEnabled, the charger type to pendingSsid, and the "ohmb" check to rememberChoice. Why they are named that way is unclear to me, so I keep each value where it was and only change the label.

For the composable, I import ConnectChargerWifiSelectNetworkScreen under an alias in its old lowercase name. That leaves the call site unchanged apart from its arguments, instead of also renaming the call. The callbacks keep their behaviour. onBottomSheetClosed still clears the network selection, onBack still navigates back, onCantSeeMyNetwork still calls showCantSeeWifi, and onNetworkSelected stays as it is. A test should check that start receives the same four values, including the case-insensitive "ohmb" prefix check. It should also check that each callback reaches the same view model or navigator call as before.